The simple beauty control view reaches the render kit and its beauty object through short, unclear names: the held handle is typed as `a`, and the current beauty object is fetched with `FURenderKit.q.a().i()`. Nobody reading this code can tell what it touches, and it no longer matches the beauty data source, which should take the SDK's `FaceBeauty` type. This view should use the render kit's readable public API (`FURenderKit.getInstance()`, `getFaceBeauty()`, `FaceBeauty`). Slider and filter behaviour must stay exactly as it is today.

Today the view keeps `renderHandle` typed as the unclear class `a`. Its two private helpers, `updateFilterParams` and `updateBeautyParams`, fetch the current beauty object with `FURenderKit.q.a().i()` and pass it to `OfcFaceBeautySource` inside a `let`. When that call returns null, nothing is rendered, and the callers still keep the value in `OfcFaceBeautySource`. The KDoc on both helpers describes this no-op using the unclear call chain, so the comments are as hard to read as the code.

`OfcFaceBeautySource.updateFilterParams` and `updateBeautyParams` should take `FaceBeauty?`. The same rename is needed in the data factory, `BeautyModel` and the tests, so this file has to move with them or the types stop lining up. I will import `com.faceunity.core.model.facebeauty.FaceBeauty`, retype `renderHandle`, and reach the object through `FURenderKit.getInstance().faceBeauty`, which is the Kotlin property form of `getFaceBeauty()`. The factory currently imports `a as FaceBeauty`. That alias only hides the unclear name and keeps depending on it, so I would rather reference the real type everywhere.

The null case must not change. I keep the `?.let`, so a missing beauty object is still a silent no-op, and I reword the KDoc to name `getFaceBeauty()`. Tests that drag the seek bars should read `FURenderKit.getInstance().getFaceBeauty().values` and check two things: slider moves land there with two-decimal rounding, and reset restores the defaults. `renderHandle` still needs a look to confirm nothing else assigns it from the old type.